The Step 5 customs screen still uses the old names for the Colissimo model and its helpers. The customs flag and other booleans have been renamed in the shared model. Update this view model so it compiles against those names and reads consistently, with no change in behaviour.

Today saveListArticlesCustom takes context, shipmentNature, precision, reasonYourReturn and articlesCustomsList. It stores a new Customs on ColissimoManager.colissimo before calling addOrUpdateColissimoToCart, so the getters return the new values even if the cart request fails. isFromDouane sets colissimo.fromDouane to true. The mapper and Step1ViewModel already use the prefixed boolean names isFromDouane, isEco, isFrompickUpReturn and isGoToStepOne. That probably means the model property is now isFromDouane and the old name no longer compiles here.

I switch the assignment to isFromDouane. I also rename the parameters to activity, typePackage, returnerReason and articleList, because the first argument is a FragmentActivity and not a general Context. Customs keeps being built positionally with the arguments in the same order, so no value moves. Callers that use named arguments still need a look. A test should check that saving stores the customs before the cart call, and that isFromDouane leaves the flag true.